DispatchLambda8 does not build against the types it calls into. Kind 5 builds a digit-count error message from parser types the project does not provide. Kinds 7 and 16 depend on constructor parameter names. Kind 25 names a generic holder without type arguments. The class needs to compile, with each kind's behaviour kept wherever real code can reach it.

Kind 5 casts its arguments to ValueRef and DigitParser and returns the "Only found … digits in a row, but need to parse …" text. That message belongs to kotlinx-datetime's number-span parser, and nothing in our code dispatches to this kind. Declaring ValueRef, DigitParser and expectedLength() just to keep an unreachable message would add fake surface. So kind 5 should throw UnsupportedOperationException naming kotlinx.datetime.internal.format.parser.NumberSpanParserOperation, which is how kind 25 already handles its unreachable case. A comment will say why.

Kind 7 builds PageLoadingSource(pagingSource = …) and kind 16 builds ScopedSessionController(roomParams = …, scope = …). Named arguments tie these calls to parameter names I have not confirmed, so I'll pass them by position, in the same order. That order still needs a check against both constructors. EndpointPageFetch is now being declared alongside the other kinds' helpers as a function returning a suspend page loader, so kind 7's call stays the same. In kind 25, RetainedValueHolder takes a type parameter, so the cast has to be RetainedValueHolder<*>. A test should check that kind 5 throws, that kinds 7 and 16 return objects built from their arguments, and that kind 25 still throws.